The chat screens don't have two things they need from a chat message. There is no way to tell that the work in a mutual-work row has been deleted, so the row can show its text in place of the card. BB AI reply rows also have no text to show. Both are needed so those rows render correctly.

ChatMessageBean already exposes computed helpers for the chat layouts, for example isBlock() for system rows and maxSizeW for image sizing. Nothing answers two questions the row layouts probably ask. The first is whether the work behind a mutual-work row is gone. The second is what text a BB AI reply shows. I'm adding two read-only properties in the same style as the existing helpers. isGoneChat is true only when workBean?.deleted is exactly true, so a missing workBean or a null deleted flag both count as "not gone" and the card keeps showing. bBAiContent wraps content in a SpannableStringBuilder, falling back to an empty string when content is null.

I'm using getters rather than stored fields so the values always follow workBean and content. The odd capitalisation of bBAiContent probably has to match what the layout expressions reference, so I'll check the XML before renaming anything. The single chat header also needs its fields on ChatSingleViewModel. Tests should pin down three things: isGoneChat is false when workBean is null, true when deleted is true, and bBAiContent is empty for null content.